In the door sensor manager, the hardware state reads are stored in a variable named `i`, the kind of name usually kept for loop counters. That makes the button check and the sensor-mode checks harder to read. The locals should say what they hold, and behaviour must not change.

In `mButtonRunnable`, the value from `AccessControl.getInstance().getButState()` goes into `i`, and the door opens when it equals 0. In the `MESSAGE_DOOR_SENSOR_STATE` handling, `getDoorSensorState()` also lands in `i`. That value is then compared to 0 with `mDoorSensorMode == 1` (normally closed) and to 1 with `mDoorSensorMode == 0` (normally open), and a match drives the retry count and the alarm. A reader has to trace each `i` back to its call to know whether it is a button or a sensor reading. I'll rename them `buttonState` and `sensorState`. Both are method-local, so nothing outside the file depends on these names.

This is a rename only. Every comparison, the retry increments, the 500 ms re-post and the mode checks stay exactly as they are. I'm not adding constants for the 0/1 values, because that widens the change beyond naming. The same vague-name cleanup goes into the peripheral and barcode scanner classes. Existing tests, if any, should pass unchanged.